The history screen's filter test only checks a single pass through the filter: it picks 4–5 March 2024 and sees the list narrow. It never reopens the filter to choose the same dates again, and it never uses Clear. So a repeated date filter could give a wrong list, or Clear could leave the old range or a filter chip behind, and the test would still pass. The test should show that choosing the dates again narrows the list to Bob and Dan. It should also show that Clear brings back all four orders with no filter chips left.

The current test taps the delivery button and then opens the calendar dialog. It sets the two DatePickers to 4 and 5 March 2024, confirms, and checks that txtDate reads "4 - 05 March, 2024". It then applies the filter and goes on to check the list order and the order details. After that first filter it asserts the list order "ann, Cara, Bob, Dan" and then the order details. Nobody reopens the filter, so the second time through HistoryFilterActivity is untested, and so is btnClear.

The date-picking steps are needed more than once, so I am moving them into a small private static helper that takes the HistoryFilterActivity. I use it for the first pass and the repeat. Then I loop over clear = false, true. Each time I tap imgFilter, pause the history controller, take the new filter activity, and either pick the dates or tap btnClear. Then I tap btnFilter, resume and idle. Picking the dates alone should leave only Bob and Dan. Clear should restore all four orders in the earlier order. After the loop, chipGrpFilter must hold no Chip views, so Clear leaves nothing behind on screen.

The loop order matters. Picking the dates first and clearing second means the final state is unfiltered. That keeps the later tap on the third row, Bob, and the order 103 assertions valid without any change to them. I keep the pause/resume pattern from the first pass so the filter result reaches the history activity the same way. Other files in this round add thread and polling checks. This file only widens the filter coverage.